The spreadsheet exporters (the XLSX writer and the UOF sheet writers) call sheet and colour/format helpers under scattered, inconsistent names. One column-style lookup goes by two names, one password-to-text conversion goes by two, and formula text is fetched under different names in different writers. The helper set is being consolidated, so every exporter should reach each operation under one name. Exported files must come out exactly as before: fonts, number formats, hyperlinks, protection passwords, column attributes and run colours. The point is that the writers can be maintained against a single vocabulary.

The XLSX writer reaches into the sheet and into ColorUtil through a mixed set of names. In the sheet, a column's style is fetched as getColStyle inside getSameColAttrCount but as getColumn in the column-writing loop, and default column attributes are pushed with setColumnAttr. In ColorUtil, one operation turns a password into text, but it is called toPasswordHash at one protection site and formatPassword at the workbook-protection site. Other calls use names that do not match the consolidated helper set: isSameNumFormat, fontName, fontNameInfo, cellRef, needsNumFormat and toRGBString. The other writers have the same problem on the formula side, calling getFormulaText in one file and formulaToString in another for the same rendering.

The cause is naming drift, not a behaviour bug. So I want one name per operation and every caller pointed at it. On the sheet, the column style lookup becomes getStyle in both places, and the default-attribute fill becomes setLineAttr. The same setLineAttr change goes into the two UOF writers, and their formula calls move to textAt. In ColorUtil I use isSameNum, getFontName, getFontFamilyAndCharset, toRangeRef, hasNumFormat, toPasswordHex for both password sites, and toRgbHex for run colours. I could instead keep the old names as thin aliases. That would leave two names per operation, which is the problem I am fixing, so I rename the call sites.

One mapping needs judgement. needsNumFormat asks whether the style needs a numFmt element. I read that as whether the style carries a number format, which is hasNumFormat, and I note that choice at the call site. getFontName is new in ColorUtil. It returns the Latin font name and falls back to the East Asian name only when the Latin one is null. That should match what fontName produced, but I still need to confirm the old fallback was the same. Both password sites now use toPasswordHex. One passes an int unboxed from the password object, and the other passes temp[1]. I need to check that the types line up, or that an overload covers both.

Everything else stays put. The hyperlink ref keeps its odd argument order, f[0], f[2], f[1], f[3], and I pass exactly that to toRangeRef. Font family and charset are still written only when the looked-up value is positive. In getSameColAttrCount, the loop conditions keep their existing order: the style lookup for ind + sameColAttr still happens before the maxCol bound check. The column loop's nextIndex must still come out at least 1, or col never advances. That depends on getSameColAttrCount starting at 1, and nothing here changes that.

The other sites to update are the remaining exporters and helpers named in the task. The UOF writers' setColumnAttr and formula-text calls are already covered. I still need to search the whole project for any caller of the old sheet and ColorUtil names I have not converted. I also need to confirm that getStyle on the sheet, given a column index, returns the same column style object that getColStyle and getColumn did. getSameColAttrCount compares styles with ==, so a lookup that returns a copy would break the run grouping.

A test should export a sheet whose adjacent columns share one style object and check that they collapse into a single cols run. It should also cover columns with no style but the same attribute index. It should check the font name for a style with only an East Asian name, and that numFmt appears only for styles with a number format. It should check the hyperlink ref string for a multi-cell range, and the password attribute on both sheet and workbook protection against known values. For the UOF writers, array and table formulas should come out with their text unchanged.